Across the mod's procedures, every check for or application of a custom effect such as TIME_STOP or MOVEMENT_COOLDOWN wraps the registry lookup in an explicit cast to MobEffect. Entity creation likewise casts to EntityType<?>. These casts add noise, force extra imports and make the procedure code harder to read. The code should read cleanly, with identical behaviour: the same effects, durations, visibility flags and conditions. This includes the chrono stasis bubble's tick update.

In the bubble's tick procedure, TIME_STOP is looked up three times through BlockcloverModMobEffects.TIME_STOP.get(). The first lookup checks whether the trapped entity still has the effect, which decides whether the bubble discards itself. The second checks whether the bubble itself has it. The third applies it to the bubble for 999999 ticks, hidden. Each lookup carries a (MobEffect) cast. The registry object probably already yields a MobEffect subtype, so the cast does nothing and exists only to satisfy a loose type somewhere. I'm removing the casts rather than adding a typed helper. A plain get() already feeds m_21023_ and the MobEffectInstance constructor, so a helper would only add indirection. With no casts left in this file, the MobEffect import goes too.

The same cleanup belongs in the sibling procedures: ChronoStasisBubbleProcedureProcedure, ChronoStasisChargeUpProcedure and DashProcedureProcedure. There the EntityType<?> casts around CHRONO_STASIS_BUBBLE.get() also disappear, along with their imports. The one risk is that a registry field is declared with a wider type, which would make a call fail to compile. I'll check how those RegistryObject fields are typed before relying on it. Removing a cast changes no runtime logic, so the 999999 duration, the false/false flags and the server-side guard all stay as they are. The key test is that the project compiles. After that, a bubble should still discard itself once its trapped target loses TIME_STOP, and the bubble should still carry the hidden effect.